After "unlock all notifications" is used, re-locking an app in the app list keeps the app itself locked, but its notifications still come through. Locking an app again should hold its notifications again, so a locked app does not leak content through the notification shade.

AppBlocker.setLockState writes the package's lock state, 1 or 0, with a replace-on-conflict insert, and nothing else happens. Notification holding is kept separately in NotificationLockManager. Unlocking all notifications clears that per-package state, and nothing sets it back when the user locks the app again. The app-lock row says locked while the notification lock stays off. Every place that locks an app probably goes through setLockState, so that is the single spot to fix it. Whenever the state is 1, I also call NotificationLockManager.getInstance(context).setNotificationLockState(packageName, 1). I leave the notification state alone on unlock, because the user may want notifications held for an app that is not app-locked.

The test should set an app locked, call unlockAllNotifications, then unlock and re-lock it through two row clicks in ApplistAct. It should then post a notification to NotificationListnerServicee with unlockUntil set to 0 and check that the notification is captured in its held list.